The QC inspection-plan maintenance form (品检检验方案维护) still imports BufferType from site.obvoro.common.core and UIHeader/UIFooter from site.obvoro.common.ui.parts. Those classes now live elsewhere, so the form no longer compiles. Its imports need to point at the current locations so the build works again.

Right now this form pulls BufferType from site.obvoro.common.core and UIHeader and UIFooter from site.obvoro.common.ui.parts. Other UI parts such as UIFormVertical, plus CustomForm, UICustomPage and the Vui*Environment classes, already come from site.obvoro.common.my.forms.ui. The classes seem to have moved. BufferType goes to site.obvoro.common.admin.services.cache, and the ui.parts classes go to site.obvoro.common.my.forms.ui.parts. The sibling forms are being updated to the same targets, so I follow their mapping exactly and don't invent my own.

I only fix the import lines. The class bodies should still match because the simple names stay the same, though I should confirm the method signatures didn't change during the move. I won't add compatibility shims in the old packages. The other forms switch to the new paths directly, and leaving both would keep the split in place. Nothing here needs a behaviour test. A clean compile of this module, with no leftover references to the old core or ui.parts packages, is what has to hold.